When someone taps the privacy control on a camera row whose camera is not a Unicorn camera, the row swaps its privacy status for a spinning progress indicator that never goes away. No request is sent for that camera, so the row should keep showing its status.

In the default branch of ViewClickListener's click handling, the row gets privacyProgress set to VISIBLE and privacyStatusImage and privacyText set to GONE. This happens before the handler checks whether cameraList[position].streamState is CameraType.xavi. Only the xavi branch casts the camera to UnicornCamera and sends a privacy request through the presenter. For any other camera nothing is sent, and nothing puts the views back, so the row is left with a spinner in place of its status. This can happen when the list changes under a row, for example when another camera type takes that slot.

The fix I'm choosing is to move the three visibility changes inside the xavi branch, so the progress only appears when a request is actually sent. The other option would be an else branch that undoes the changes, but showing and then hiding the spinner is pointless churn. The existing comment about position needing to be in range still applies and I'm leaving it alone.

A test should replace a row's camera with a non-Unicorn one, tap the privacy control, and assert two things: the status layout is still shown, and privacy_progress is GONE.